On a phone, the admin day agenda does not fit on one screen. The next-free-gap button, the hours and the capacity summary all sit above the task list. Only the task list scrolls, and only inside whatever height is left over. Tasks further down the day are cramped or hard to reach. The whole day plan should scroll as one page, so that every hour block, the capacity figures and all of the day's tasks can be reached on a normal phone screen.

Today `AdminCalendarScreen` puts its content straight into the `WorkshopScreen` body. That content is the next-gap button, the capacity information and then the task section. When there are tasks, the section is a `LazyColumn` keyed on `it.id`, and that is the only part that scrolls. Everything above it stays fixed, so on a small screen the list is squeezed into the leftover space, and anything the top part pushes down is cut off. I need to check that `WorkshopScreen` does not already scroll its body, but the fix belongs inside this screen anyway. I'll wrap the whole day's content in a `Column` with `verticalScroll(rememberScrollState())` and 12.dp spacing. That way the hours, the capacity and the tasks move together.

Once the parent scrolls vertically, I can't keep the inner `LazyColumn`. A lazy list inside a vertically scrolling parent gets an unbounded height and fails at runtime. So I'll render the tasks with a plain `Column` and `tasks.forEach`. A single day holds few tasks, so giving up laziness costs nothing. It also removes the `items` key, along with the comment saying task ids must be unique, because duplicate ids can no longer crash the list. The loading, error and empty-state cards stay as they are. A Robolectric test on a phone-sized configuration should open a day that has several tasks and confirm that a task below the fold, along with its schedule line, can be brought into view and asserted.